When an admin takes a photo for an album, the camera's saved capture gets overwritten by the app's compressed copy, because both are written to the public Pictures directory. The user's original photo should stay intact, and the upload should still reach the server as a real, servable picture.

FileUtil.getOutputMediaFileUri sends the camera to the public Pictures directory. The FileUtil comment says PictureStorage.compressPicture writes its copy there too, so the compressed file can replace the capture. Moving the camera's output to DCIM keeps the two apart. I choose that over changing where the compressor writes, because other paths probably rely on its output location. The current album test checks that the server's image name ends in ".png". It never checks that the capture survives or that anything is actually served.

In this album test I keep the camera file that picture() returns and record its length before answering the capture intent. After the save I check that the length is unchanged and that the server serves the image under uploads/album. picture() now writes noisy JPEG pixels, so the upload spans several chunks, which means a truncated upload would show up. The category test gets the same checks; the contact tests instead check that the camera's file holds a 200-pixel-wide picture and that the served picture is square.